On the My Commissions screen, if I pull to refresh when the record list is already on its last page and then leave the screen and come back, the list can show records more than once. The pull and the return to the screen should never duplicate anything: each commission record must appear exactly once, so that the list matches what the server actually holds and the amounts can be trusted.

MyCommissionActivity loads its records into the PullToRefreshListView with id mycommission_list. A pull on the last page and the reload that runs when the activity comes back to the foreground probably both add rows to the adapter's data. The likely cause is that one of these paths appends a page onto data that is already there instead of replacing it, or that the paging state is left wrong after the pull. So on resume the same records land in the list a second time. I still need to read how the activity tracks its page and how its resume path refills the list before settling on the fix. Whatever it is, a fresh load of the first page must replace the current data, and a pull on the last page must not leave state that makes the resume reload append.

To pin this down, the test logs in, waits until the list holds 3 rows, and then starts a pull. The list view does not expose its refresh listener publicly, so I read PullToRefreshBase's private mOnRefreshListener field by reflection. I put the view into its refreshing state with setRefreshing(false) and call onRefresh on that listener directly. After the refresh finishes, the test pauses and resumes the activity, lets pending work settle, and asserts the list still shows exactly 3 rows. A check on the row count alone is enough to catch duplication, and it does not tie the test to what the records contain.